The root-view field in the generated card and item binding classes is named `root`, which is easy to confuse with the `root` View passed to their constructors. The field should be called `rootLayout` consistently across these bindings. Its tag clearing and click wiring must keep working as before.

In ItemCardAlbumBindingImpl, the constructor clears the tag on `this.root`. `executeBindings` then attaches `mInternalCallback1` to `this.root` when flag 0x4 is dirty, next to the share icon listener. This class does not declare the field itself. It uses one that is probably declared in AlbumCardBinding. Other bindings are being switched to `rootLayout`, including the base passed the ConstraintLayout through its super call, as in PlaylistCardBinding2. So the references here have to follow, or the class will not compile.

I am renaming rather than adding an alias, because two fields for one view would keep the ambiguity. The constructor parameter named `root` stays as it is. Only the field references change. I still need to check AlbumCardBinding and any callers that read `binding.root` from outside. A test should confirm that a tap on the album card's root fires `mInternalCallback1` and that the share icon still fires `mInternalCallback2`.